Each Robolectric test class in the app sets up the same simulated device on its own: mounted external storage and a fixed ANDROID_ID. The launch test and many activity tests repeat those three lines word for word. Tests should start from one shared device setup, so that a change to what "a device" means is made in one place and the tests cannot drift apart.

Today LaunchApp.launch gets the application from RuntimeEnvironment, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and stores the ANDROID_ID "5f1e2d3c4b5a6978" in Settings.Secure. Most of the other test classes repeat the same steps, usually in a @Before method. The month-screen event test does them inline at the start of its test. Because the code is copied, a future change, such as another device property, has to be made in every copy or the tests disagree about their starting state.

I'm turning the setup into a public static method on LaunchApp that returns the Application, and I'm having launch() call it too. That keeps the launch test as the place that defines what a device looks like. A separate base class would be another option, but existing tests have their own @Before methods and extra setup, like GiftCodeServer.start, so one call is less disruptive. Each caller then drops its now-unused Environment, Settings, RuntimeEnvironment and ShadowEnvironment imports and imports LaunchApp instead. StickerBookActivityTest keeps its Environment import, probably because it still uses it elsewhere. The existing tests should pass unchanged, since the setup they run stays the same.